The delete-confirmation listeners for PDFs, photos and signatures still pass the selected list entry through a redundant explicit `File` cast into a variable named `str`, and some keep constant boxing and opaque names. We want them cleaned up so they read clearly, with delete behaviour exactly unchanged.

Right now `DeletePdfDialogListener` pulls the selected entry from `activity.fileList` at `position`, casts it to `File`, turns it into a string called `str` and passes that to `activity.deletePdf`. On success it shows a toast and calls `refreshPdfList2`; otherwise it goes to the else branch. The cast is probably a leftover: if `fileList` is already typed as a list of `File`, the cast adds nothing. That is also the only thing the `java.io.File` import is there for. I'll drop both and rename `str` to `path` so the argument to `deletePdf` says what it is. `toString()` works the same either way, so the dismiss, delete, toast and refresh order stays put.

I should first check that `fileList` really is declared with a `File` element type. Otherwise the file won't compile once the cast is gone. The sibling listeners for resized photos, photos, signatures and printable photos share this shape, so I'll apply the same cleanup to all of them. In the photo and signature ones I'll also pass a plain `false` to `setTopImageToHighlight`. I'll keep the import in the resized-photo listener, since it still does `new File(path).delete()`. A test should pin down that a successful delete still toasts and refreshes. It should also check that a failed delete leaves the list alone, and that a stale position still ends in the error toast.